The project has a catch-all `ListUtils` helper that duplicates collection operations already available from the Kotlin standard library and the existing `CollectionUtils` helper. Its call sites, including the wish-tag joining in `WishAdapter`, should stop depending on it so it can be retired, with no change in behaviour.

`WishAdapter` renders a wish item's tags by calling `ListUtils.joinToString` on `item.getTags()`, but only when the tag list is not empty. Across the codebase, `ListUtils` overlaps with two other sources. `CollectionUtils` already offers the same joining helper, and `SearchHistory` is moving its join to it. Kotlin's `CollectionsKt` covers take, toMutableList, listOf, sortedWith and emptyList. In this file I only switch the import and the one call to `CollectionUtils.joinToString`, keeping the same arguments. I could call `CollectionsKt.joinToString` directly, but it has a long Java-side signature, and routing through `CollectionUtils` matches the sibling change in `SearchHistory`.

The other call sites need the same treatment, each mapped to its stdlib or `CollectionUtils` equivalent. For example, `copy` and `toArrayList` become `toMutableList`, and Kotlin callers use extension functions. Once nothing imports `ListUtils`, it can go, but I still need to check that nothing else references it. A test should pin down that the tag text stays identical, including for a single tag.